The video edit screen no longer fits the shared text-sticker code. The sticker input view and the text sticker now use one text-data type that the picture editor also uses, but the video screen still expects the old text type and the old way of setting a sticker's text. Dismiss handling for its sticker and filter dialogs also relies on per-dialog listener setters. The video editor should build and work against the shared sticker classes, and dismiss callbacks should come from the common base dialog, so that both editors behave the same way.

The video screen has two text-sticker touch points. It seeds a new `TextSticker` with a placeholder through `setText(new TextContent(...))`. Its `StickerInputView.OnTextAddedListener` receives a `TextContent`, passes it to `setText`, then calls `refresh` and `stickerView.replace`, and updates the counter from `getText().length()`. The sticker input view now reports a `TextStickerData`, created from the edit text's string on every change. `TextSticker` now takes `setTextData`, which replaces the text when the type is 0 and the colours otherwise. The picture editor already uses this type. So the video screen has to switch to the same type and call, and its logic stays as it is.

There is one edge case. The picture editor updates its counter only for type 0, but the video screen updates it on every callback. The input view builds its data from the single-argument constructor, which is probably type 0, so the count should still be right. I need to check that constructor. If this screen ever gets style updates, it needs the same guard. An empty input counts as 0 through the existing `TextUtils.isEmpty` check, and the input view's length filter keeps input within the "/20" shown in the counter.

For the dialogs, the base dialog fragment now keeps an `OnDismissListener` and calls it from its `onDismiss` override after `super`. I am using that instead of setting a listener on the underlying `Dialog`. `DialogFragment` registers itself as the dialog's dismiss listener, so a listener set directly on the dialog would probably be overwritten. Keeping a separate setter in each dialog class would just repeat the same code. I still need to confirm that the sticker dialog and `FilterDialogFragment` extend this base class, and that their old `setDismissListener` methods are removed or no longer used.

The sticker dialog needs special care. In `onStickerSelected` it clears the dismiss listener before `dismiss()`, so `addImageSticker2` does not run a second time with null. With the base class, passing null clears the field, so `onDismiss` skips the callback, and that protection still holds. A test should check four things. Picking a sticker calls `addImageSticker2` once, with the item. Dismissing without a pick calls it once, with null. Closing the filter dialog returns to `mainMenuKey`. Typing updates the text sticker and the counter, and clearing the input shows 0.